HomeAssistantUtils.createEvent reads the provider of the parsed events' calendar source under the name `state`, but CalendarSource2 offers no member by that name. Creating events from Home Assistant data therefore has no way to get the provider. That access should work without changing any existing field.

CalendarSource2 already exposes the provider under several aliases. `kind` and `f` are both set from the provider argument. `syncKey` carries the logical identity because CalendarScreens reads it under that name. HomeAssistantUtils.createEvent expects the same provider under `state`, and nothing answers to it, so the event path cannot resolve the calendar's provider. I could rename the field in createEvent instead. But this class follows a pattern of adding one final alias field per reader and documenting who reads it, and changing the caller risks other places that use `state`.

I will add a final CalendarType `state` and assign it from `provider` in the constructor that already sets `kind` and `f`. The CalendarAccount form and the seven-field defaults-mask form also need a look, because a final field has to be assigned in every constructor. Those forms probably delegate, but I should confirm. A test should build a source with a given provider and check that `state`, `kind` and `f` all equal it.